The Facebook page-accounts callback still uses the old permission-check and access-token helpers, which no longer match the shared code it depends on. It should work with the current helpers and keep its behaviour: fetch pages only when every read permission is granted, and give each page account the user token's expiry.

Today the callback checks the grant with the extension call `readPermissions.hasPermissions(grantedPermissions)`. On success it shows the loading indicator, reads the expiry from `accessToken!!`, and passes `accessToken` to `GraphRequest.newGraphPathRequest`. The shared helpers are changing shape: the permission check becomes a plain two-argument `hasPermissions` function, and the token comes from `currentAccessToken`, probably the SDK's current-token accessor. So this call site has to follow. The helper definitions and any other callers still need a look.

I read `currentAccessToken!!` once into a local `accessToken`. The expiry and the graph request then use the same token snapshot, and because the local keeps the old name, the request-building code stays as it is. A missing token still fails at the `!!`, as before; I'm not changing that here. A test should check two things. When all read permissions are granted, loading becomes visible and the request is built with the current token and its expiry. When only some are granted, no request is made.